The order-list row action tests pass even when the screens are broken for a real user. They run on an oddly tall, low-density screen, and they press buttons programmatically, so a control that is covered, off screen or never laid out still counts as tapped. Their text checks are loose, too: a print result, a collect receipt or a send dialog can show missing parts or a literal "null" and the test still passes. I want these tests to act like a finger on a typical phone screen and check what is actually drawn, so that user-visible breakage fails them.

Right now the row action tests run under a w400dp-h6000dp qualifier. That is a very tall screen at the default density, and nearly every row and button fits on it, so layout problems never appear. The actions are triggered with performClick on bindings such as mboundView24, cbOneKeyCollect, cbOneKeySend and tvSort, on the sort option found inside rgSort, and on the banner item. performClick calls the listener directly. It never asks whether the view is laid out, whether it is visible, or whether something sits on top of it. The sort test even calls AppRun.layout by hand between two clicks so the popup is ready, which shows the old approach already needed help.

The cause is that the tests model a user badly. A user sees a normal-width, high-density phone and taps a point on the screen, and the touch goes through hit testing. I am switching the qualifier to w360dp-h3000dp-xhdpi, the same one the sibling order test classes get. It gives a realistic width and density. I keep the height generous so long lists still fit without scrolling in every test.

In place of performClick I am routing taps through AppRun.touch. Probably it lays out the view's window and dispatches a down/up pair at the view's place on screen, so the event reaches whatever is really there. I prefer this to adding more AppRun.layout calls around performClick, because extra layout still would not catch a covered or zero-size control. In OrderJobsTest this also removes the double tap on the goods picture, and the tap helper there now targets the text view itself and lets dispatch find the clickable parent. I need to confirm that AppRun.touch does its own layout before hit testing. The sort test stops calling AppRun.layout between the two taps and relies on that. If it doesn't, the popup's radio button would have no bounds and the touch would land nowhere.

The text checks get stricter. The print test now checks the whole block, "成功打印：1\n剩余待打印：0\n", instead of just "成功打印：1". That pins both lines and how they are joined. It also calls AppRun.assertDrawn on the print dialog's view, so the result has to actually render and not just exist in a TextView. The receipt test also requires " 已揽收" with its leading space, which catches a status that is dropped or glued to the field before it. The one-key-send test asserts that the dialog text has no "null", which would mean a sender or address field was never filled in. I pass the full text as the assertion message, so a failure shows what was actually on screen.

A few edge cases need care. The banner test walks down to the first child that has click listeners, and a real touch on that child has to land inside its bounds at the new density. The batch print test taps an empty spot just above a row to select it, and uses fixed coordinates. Those offsets are in pixels, so xhdpi changes where they land, and I should check that the selection count still reads "1".

Beyond this class, the sibling test classes need the same qualifier and the same tap helper, and AppRun needs touch and assertDrawn if it lacks them. The tests should pin that every action works through a real touch on a realistic screen, with exact multi-line text and nothing rendered as "null".